The horn sound is loaded by turning its raw resource id into a decimal string and looking it up again by name with getIdentifier. That is a slow, fragile round trip that can miss the resource. The horn should simply play the bundled clip directly, with no change in behaviour.

In onTouch, on ACTION_DOWN, the code sets the button image to but_on and calls cleanMediaPlayer. It then converts R.raw.but_1 to its numeric string and asks getIdentifier to find a "raw" resource by that name. Resource names are not numbers, so this lookup probably returns 0 or works only by accident. Either way it costs a reflective lookup on every press. We already hold the id, so I'll pass R.raw.but_1 straight to MediaPlayer.create. Looping and start stay as they are.

While I'm here, I'll drop the single-use locals eventaction and vId and switch directly on event.getAction() and v.getId(). That is cosmetic. The cases and the cleanMediaPlayer calls before leaving the screen stay unchanged. MediaPlayer.create can still return null if the clip fails to load, and that risk is no different from before. A manual check should confirm that pressing the horn plays but_1 on a loop and that release still stops it.